Banner auto-rotation on the ladder info screen stops for good once the user leaves the screen. If they switch to another app or activity and come back, the banner stays on one page until the banner data is loaded again. Rotation should resume whenever the screen is visible again, the same way the other banner screens should behave.

Right now initBannerValue creates a single-thread ScheduledExecutorService and schedules an anonymous Runnable at a fixed rate. That Runnable advances and wraps the index. onStop calls shutdown on the executor. A shut down executor cannot be restarted, and nothing creates a new one except initBannerValue. So after the first stop, the banner never rotates again on return. The comment in onStop even notes this.

The fix is to keep the tick Runnable in a field, bannerTask, assigned where it is first scheduled. In onStart, if the executor exists and isShutdown, I create a fresh single-thread executor and schedule that same task with a 1 s initial delay and a 4 s period. The comment in initBannerValue says 4 s per page. The existing scheduling call probably uses the same values, but I should check it. I reuse the task instead of calling initBannerValue again, because that function also rebuilds the pager and indicator state. Checking isShutdown keeps the first onStart from double-scheduling, since the executor is either still null or already running. A null executor means there is no banner data, so there is nothing to restart. The same pattern goes into the sibling fragments and activities. Several of those also shut down the previous executor when new data arrives, so repeated loads don't leak timers. I still need to check whether this activity's initBannerValue can run more than once. A test should stop and restart the activity and assert that the page advances again.